The share bean stores the 4K flag `ifOver` as an int, but the server sends it as text, with "1" marking a 4K work. That value should parse correctly. The large-picture viewer should still get the number it expects.

Right now `IGalleryShareBean` declares `ifOver` as an int, with an int getter and setter. The server sends this field as text, so the bean's type does not match the payload. That probably breaks parsing of the share bean or drops the flag. I want the field itself to hold what the server sends, so I make it a String and have `setIfOver` take a String. The large-picture viewer still needs a number, so `getIfOver` keeps its int return and maps "1" to 1 and anything else to 0. Callers of the getter then need no changes.

Edge cases: null, empty, or any value other than "1" all count as not 4K. Writing `"1".equals(ifOver)` means a null never throws. Anything that calls `setIfOver` with an int has to be updated, and I still need to look for those callers. A test should check that "1" gives 1 and that "0", null and other text give 0.